Chapter headings in the text reader show the chapter's file path instead of its real title. This happens both on the first page of a chapter and wherever the reader measures the title block to place text below it. Readers should see the proper chapter title at the top of each chapter, and spacing and layout should follow that title text, not the path string.

In PageRenderer, the title for a chapter's opening page is built by passing a StringBuffer to TextPage.createTitle, along with the typesetter, the settings, the loader's encoding and chapter.getName(). That StringBuffer is filled from chapter.getPath(), so the heading is typeset from the path. This happens in two places. One lays out the title into outTextPage and uses its bottom to work out titleHeight. The other rebuilds the title page to measure titleBottom, taking headerHeight and the page mode into account. Both need the same fix. If only one changes, the stored titleHeight and the recomputed titleBottom would come from different strings and disagree.

The fix is to build the StringBuffer from chapter.getTitle() at both call sites and change nothing else. chapter.getName() is already passed as a separate argument, so whatever createTitle does with it stays as it is. getTitle() probably needs to exist on the chapter type, or needs checking, and I also need to confirm what it returns when a chapter has no title. A null would make new StringBuffer throw, so the chapter class may need a fallback. A test should check that the first page of a chapter renders the title text rather than the path. It should also check that the title height from the two paths matches for a title that wraps over several lines.